The request controllers fill their `DataModel` states inconsistently. Loading, success data, error text and the status code go under different argument names from controller to controller. The failure path's `RetrofitManager` logging call also differs between controllers. Each controller should report loading, success and error states to observers the same way, and log request failures the same way. That keeps all of them building against the shared model and logger, and makes them predictable for UI code.

Right now `subscribe` in this controller posts `DataModel(isLoading = true)` first. On success it posts `data` with `code = 0`. On error it posts `errorMsg` with `code = -1`. The failure branch of the safe API call logs through `RetrofitManager.log`. The sibling controllers each use their own spelling for these: `result`, `error`, `message`, `errorMessage`, `errorCode`, and one uses `logError`. I want every controller to use one vocabulary: `showLoading`, `showSuccess`, `showError` and `errorCode` for the model, and `logMessage` for logging. Adding aliases to `DataModel` would keep the drift alive, so I'll update the call sites to the single set instead. The other controllers need the same edit. Some of them also nest `HttpHelper.onError(HttpHelper.onSuccess(...))` calls, which I'll rewrite as the chained `onSuccess`/`onError` form this file already uses.

Nothing about the behaviour should change. Loading is still posted via `postValue` before `onStart` runs on the UI thread. A null error message still becomes "未知错误", and the success and error codes stay 0 and -1. The local flags still decide the returned `Result`. A test should subscribe with a `MutableLiveData` and check two cases. For a successful response, it should see a loading state, then the payload with loading false and code 0. For a failing one, it should see the message with code -1, and the returned `Result` should match.